On the maps, users who chose millimetres see wrong figures for small rain or snow amounts. Any value under 1 mm goes through the inch conversion and comes out as a tiny inch number instead of the millimetre amount. Values of 1 mm or more are correct. In millimetres, amounts under 1 should keep their fraction, amounts of 1 or more should stay whole numbers, and the inch setting should behave exactly as it does now. While touching this code, the map-loading callback methods and several unclear calls should get names that say what they do.

In `convertValue`, "lluvia" and "nieve" go through the inch branch whenever `!(value >= 1.0 && getUnidadPrecipitacion() != 1)` holds. Unit setting 1 always lands there, which is right for inches. But a millimetre value below 1.0 also makes the inner condition false, so it goes through the inch branch too. It gets multiplied by 0.0393700787 and rounded. Only millimetre values of 1 or more reach the `(int) value` return. The negated compound condition hides the fact that the branch should depend on the unit alone.

I'll make the branch test `getUnidadPrecipitacion() == 1` directly. Inches then keep the existing multiply-and-round path unchanged. Millimetres return `(int) value` for values of 1.0 or more and the raw double below that. I considered flipping the old condition again, but testing the unit alone reads clearly and removes the accidental coupling. The return needs care: a plain `value >= 1.0 ? (int) value : value` would promote the int to double, so 2.7 would come back as 2.0 and print differently. Both arms need an `(Object)` cast so the Integer or Double is boxed as intended. A value of exactly 1.0 gives int 1. Zero now comes back as the Double 0.0; before, it went through the inch rounding, which also produced a double. Callers that format the returned Object probably handle both types already, but that is worth a look.

The rest is naming. I want the MapCallback methods to say what they report. `onResult` becomes `onMapReady`, which every loader and Volley listener calls: the fresh-cache shortcut, ParseSuccessListener, FailureListener, FallbackErrorListener and the comparison listeners. `onBitmap`, `onComplete` and `onZoom` become `onMapLoaded`, `onMapCleared` and `onMapFrameChanged`. The interface Javadoc explains when each one fires. Every implementer, and any other callers of these methods, must be updated together or the build breaks.

Two calls have unclear names. `request.a(false)` is Volley's `setShouldCache(false)`. The `c.a.b.b.a_2.a(value)` check in the other conversion path is Guava's `DoubleMath.isMathematicalInteger`. Both get their readable forms with no change in behaviour. A test should pin down the millimetre results: 0.4 returns the Double 0.4, 2.7 returns the Integer 2 (not 2.0), and 1.0 returns the Integer 1. It should also show that the inch setting gives the same rounded values as before for inputs on both sides of 1.